In the filter screen, a brand or category that was once selected stays marked as selected even after it is removed from the selection. Each item's selected state should match the current list of selected ids, so the filter UI does not show stale choices.

Right now, both the brand and category streams in FilterFragment map each item by looping over the selected ids (selectedIds for brands, selectIds for categories). When getBrandId or getCategoryId matches an id, they call setSelected(true). Nothing ever sets the flag to false. The existing comment on the brand mapping even says so: a flag that is already true stays true after its id leaves the selection. Since these objects are probably reused between passes, deselected items keep showing as selected.

The simplest fix is to reset the flag at the start of each map call: setSelected(false), then let the loop set it back to true on a match. I'll replace the misleading comment to match. I prefer this over adding an else branch inside the loop, because an else would flip the flag back to false on every later non-matching id. Both mappers need the same reset. A test should reselect a smaller id set and check that dropped brands and categories report not selected, while the still-selected ones stay true. An empty id list should clear every item.